The alarm service and its beep task talk to each other in an awkward, Java-flavoured way. The companion object carries static bridge helpers just to reach the service's own media player and vibrator, or to stop the alarm. The beep task also keeps its loop count in a shared reference box from Kotlin's internal runtime package. I want this written as ordinary Kotlin: the ringing behaviour stays the same, with no static pass-throughs and no dependence on internal classes.

Right now `AlarmService` holds `vibrator` and `mediaPlayer` as private fields. Because of that, the companion exposes `@JvmStatic` helpers `getMediaPlayer(service)`, `getVibrator(service)` and `stopAlarm(service)`, and each one just forwards to the instance. `BeepTask` calls these helpers on every tick. The service also builds a `kotlin.jvm.internal.Ref.IntRef` and passes it into `BeepTask`, which increments `counter.element` and cancels itself once the count exceeds `AlarmService.LOOPS`. Nothing else reads that counter, so holding it outside the task serves no purpose. Using an internal-package class on top of that is fragile.

My fix is to make `vibrator` and `mediaPlayer` `internal`. The task and the tests live in the same module, so they can read them directly and the bridge functions can go. I considered keeping private fields with internal getters, but that would be the same indirection under a new name. I'll move the counter into `BeepTask` as a plain private `var`. Each service start creates a new `BeepTask`, so the count still begins at zero per ring. The greater-than check against `LOOPS` stays as it is, including the comment that the cancelling run still plays once more. The timeout task in `onStartCommand` should call `stopAlarm()` on the service itself.

`BeepTask` loses its `Ref`, `MediaPlayer` and `Vibrator` imports. `AlarmTest` has to read `service.get().mediaPlayer` and `.vibrator` directly. The existing tests should keep passing: `alarmRings` checks that the player is playing and the vibrator ran for 300 ms, and `stopEndsTheRinging` checks that Stop halts the player.